When the live contests landing screen's data request fails, for example because the network drops, the screen stays empty. Coming back to it from another app or screen does not try again. The user has to leave and reopen the screen. It should reload automatically on return if the data never arrived.

Right now getLiveContestData is called during setup and sends the request with a progress dialog. In the callback it hides the dialog and only parses the JSON when error is null. If the request fails, nothing records it and nothing retries it, so a user who backgrounds the activity and returns still sees the failed state. I want a retry when the activity becomes visible again. onRestart fits because it does not run on first creation, which already triggers the load, so this avoids a duplicate request. onResume would fire on the initial launch too and double-fetch.

I'll keep a private flag that is set to true only inside the error == null branch. onRestart calls getLiveContestData again only while the flag is false. That way a successful load is not refetched every time the user comes back. A test should check three things: a failed load refetches after stop/restart, a successful one does not, and the first launch issues only one request.